When a system dialog or other overlay covers the app, the app is paused and the "open the app again" reminder gets scheduled. Closing the overlay only resumes the app, and the reminder stays scheduled, so users who are actively using the app can get it. Returning to the foreground should cancel it.

The existing tests show that `applicationStateController().onPause(ProcessLifecycleOwner.get())` schedules an alarm when `showLocalNotificationAppReminderAfterXDays` is set, and that `onPause` leaves no alarm in some other configuration. Cancellation of the reminder is probably tied to a start or stop callback, which an overlay never triggers. A dialog pauses the app without stopping it, so only `onResume` fires on the way back, and nothing cancels the pending reminder. I need to check where cancellation currently happens in the controller and make resuming cancel the alarm too. I prefer that to moving scheduling off `onPause`, since the pause-based scheduling is already covered by tests.

The test should reproduce the overlay case with only `onPause` followed by `onResume`, with no start or stop calls. Using the `AlarmManager` shadow, it first confirms that an alarm is scheduled after the pause, then asserts that `peekNextScheduledAlarm()` is null after the resume. That proves the resume on its own clears the reminder.